When a cell has more than one keyword, every keyword toggle button is drawn in the same spot, so they overlap and only the top one can be read or tapped. Each keyword should get its own visible button, stacked inside the cell.

Right now the loop over keywordList creates a BitmapToggle for each keyword. Each one gets the rect origin (0, context.height * 0.25f) and the size of activity.pageBitmap. The y offset never depends on the loop index, so every toggle lands exactly on top of the previous one. Each one has its own ActionDispatcher and text label, but only the last one drawn is visible. The fix is to offset each toggle by its index times the bitmap height. I stack them upward, subtracting i * pageBitmap.getHeight(), so the first button keeps today's position and later ones rise toward the top of the cell instead of spilling past the bottom. Stacking downward would push extra buttons out of the cell.

The coordinate system probably has its origin at the cell centre. That would make 0.25 of the height a point below the middle, and subtracting moves upward. That assumption still needs a check against how addSprite places sprites. With many keywords, the stack can still run past the top edge. How many keywords fit depends on the cell and bitmap heights, and clamping or scaling is a separate question. The overlay label is relative to the toggle, so it moves with it. A test should assert that toggle i's y equals 0.25 * height minus i times the bitmap height, and that no two toggles share a rect.